The import-error coroutine for the "other settings" screen still depends on short, unclear helper types and calls: T6.m_2, a7.e_2, l7.y_2, N6.p_2.a, b7.j_2.c, A.l.l, h0(), and a DialogManager-typed binding. Its sibling code is moving to standard Kotlin coroutine and AndroidX types, and the fragment's binding is becoming a dedicated binding class, so this class no longer fits with its callers. I want it to use the standard, readable equivalents with the same behaviour. On a failed import it should still put the exception message in the status text and show a long toast pointing to the logs.

Right now ImportErrorToastCoroutine extends T6.m_2 and implements a7.e_2. Its invoke casts the first argument to l7.y_2 and resumes with N6.p_2.a. invokeSuspend does four things in order. It rethrows a failed result through android.support.v4.media.session.b_2.a0. It null-checks fragment.binding, typed DialogManager, via b7.j_2.c. It builds the status text with A.l.l. Finally it shows a long toast using h0() for the context. The fragment is moving to an OtherSetBinding field and a plain androidx Fragment, and ZipImportTask will construct this class with a trailing null continuation and call invokeSuspend(Unit) directly. This class therefore has to match those types, or it will stop compiling against its callers.

These helpers map one-to-one onto standard APIs. The base class and interface become SuspendLambda and Function2<Object, Object, Object>, the scope parameter becomes CoroutineScope, and the result value becomes Unit.INSTANCE. The two checks become ResultKt.throwOnFailure and Intrinsics.checkNotNull. A.l.l is replaced with plain string concatenation, and h0() with requireContext(). I am applying the same mapping NoProfileToastCoroutine uses so the two classes stay parallel. I am not adding null-tolerance around the binding. The comment states that a missing binding must throw rather than silently drop the error, and I want to keep that rule.

Edge cases need some care. The binding is non-null only between onCreateView and onDestroyView, so a late error still throws from checkNotNull. requireContext() likewise throws if the fragment is detached. Concatenating a null getMessage() yields the text "null", which is probably what A.l.l did as well, but that still needs a look. The constructor and create may need to handle the new null continuation. A test should pin down three things: the status text equals the Persian prefix followed by the message, a long toast with the log hint appears, and a null binding throws.